The micro-video permission callback still calls the old permission and utility API: PermissionCallback's granted/denied hooks, PermissionManager's request method, and the KeyboardUtils denied-permission helper. That API has been renamed, so this callback no longer compiles. It needs moving to the current names while keeping its behaviour.

AudioPermissionCallback is the first step of the micro video flow. Once camera permission is granted, it requests RECORD_AUDIO through PermissionManager and passes an AudioPermissionResultCallback wrapping itself. If permission is denied, it shows the denied-permission alert for the permission it was given. The base class hooks are now onGranted and onDenied, and the request call is PermissionManager.request. The alert helper lives on AtworkUtil as showPermissionDeniedAlert rather than on KeyboardUtils. Because of these renames, the old overrides no longer override anything and the old calls no longer resolve.

I am only renaming here. The permission array, the chaining to AudioPermissionResultCallback, and passing the actual permission on denial all stay as they are. That last point differs from CameraPermissionCallback, which always reports CAMERA. The sibling callbacks and ChatMoreHandler move to the same names, so this one has to match them. A test should check that granting camera access triggers a RECORD_AUDIO request and that a denial shows the alert for the denied permission.